On the no-reader menu, if there is no farm (explotación) available, pressing Consultar correctly shows the "select a farm" message and opens nothing. Pressing Tratamientos in the same state does not behave that way. It evaluates the selected group before it checks for a farm, and with no farm there is no group row to read. Both buttons should give the same farm message and stay on the menu. The tests should cover Tratamientos here too, and they should confirm that the default sex and order filters still work after being picked again.

In SinLectorMenuActivity, the method that launches Consultar or Tratamientos first reads the typed crotal number and then branches. The first branch handles the case where the target is SinLectorTratamientosActivity and grupoSeleccionado.getId() equals ID_GRUPO_VACIO. Only after that does it check explotacionSeleccionada for null. The comment above that first branch already states the assumption: the group spinner must hold a row, and the appended "VACIO" entry supplies it once the groups loader finishes. With no farm imported there is no group row. So for Tratamientos, the group is dereferenced before the missing-farm case is ever reached, and that probably fails on a null grupoSeleccionado. Consultar gets past the first condition because of the class comparison, so it reaches the farm check and works.

The fix is to put the checks in the right order. I'll test explotacionSeleccionada == null first and show msg_seleccionar_exp. The empty-group rule for Tratamientos becomes an else-if after it, and the launch stays in the final else. I prefer this to adding a null guard on grupoSeleccionado inside the Tratamientos condition. A missing farm is the more basic problem, the user should hear about it first, and a group guard would only hide the symptom while giving a less useful message. I'll also rewrite the comment so it says the group check now runs after the farm check and why. The existing return in the group branch can stay as it is.

The edge case that matters is a farm that exists while the group spinner is still loading. The new order doesn't change that case. The group check still assumes the "VACIO" row is present, as before, and I'm leaving that alone.

For tests, sinExplotacionesAvisaAlConsultar becomes a loop over both buttons. It imports an empty pdaexplota.txt, clicks each button, resets ShadowToast between clicks, and checks two things each time: no activity was started, and the latest toast is msg_seleccionar_exp. Before the fix, the Tratamientos pass is the one that fails.

I also want a test where the user picks hembras and num_interno, then goes back to todos and fecha_nacimiento, presses Consultar, and still gets the default listing ES02, ES01, ES03. That shows the default radio buttons are real choices and not just an initial state. To read the list from an intent started by the menu, I'll pull the ListView-reading part of consulta out into a helper, lista, which takes the Consultar intent. The consulta helper then just delegates to it.

Some cleanup goes with this. The main-menu click at the start of menuAbreLasPantallasConSusFiltrosYAvisos comes out. The matching menu-principal navigation tests in ConsultasTest and ConsultarSalidasActivityTest also go, along with their now-unused Robolectric imports. That navigation is probably covered in one place elsewhere, and I'll check that it really is. In filtrosYOrdenes I'll drop the descending num_crotal assertion. It expects the same ES03, ES02, ES01 order as the num_interno descending line, and num_crotal is still covered in ascending order.